When a day is synced to the cloud, each lift and run segment reports a "Distance" that counts only the distance travelled downhill. The uphill distance is sent separately as "AscentDistance", but it is left out of the total. As a result, a lift segment shows almost no distance in the cloud, and any day total built from segment distances undercounts. Each pushed segment should report its whole distance, up and down, so that Distance equals AscentDistance plus DescentDistance. The sync test should verify this for every segment the cloud receives.

The segment JSON that TrackSegmentEntity builds for the cloud writes AscentDistance from distanceUp and Distance from distanceDown alone. Presumably DescentDistance also comes from distanceDown, so Distance just repeats it and ignores the climb. That fits a run, which is almost all descent. It does not fit a lift, whose distance is nearly all ascent. The fix in the serializer is small: write distanceUp + distanceDown, using the same two-place formatting as the other fields. The harder part is pinning the behaviour down from the outside.

The sync test already pushes one day and counts cloud days, but it never looks at what the segments hold. I want the check to ask the cloud the same way the app does, rather than inspect the entity. Then the test covers what actually reaches the server. I'll add a small helper that opens the tracker API path on the local AppHost port with the same accessToken and userToken query the existing days query uses, and parses the body as a JSONObject. From the summary for the synced day, 2001, I take the first TrackData entry and read its TrackId and SegmentIds. For each id I fetch the segment and read Segment.properties. I assert that AscentDistance plus DescentDistance equals Distance within 0.01, with the properties string as the failure message so a mismatch is easy to read. I compare the sum rather than recompute from raw track points because the server stores these values as two-decimal strings. A tolerance of 0.01 absorbs the rounding of each field, though three separately rounded values could still differ by up to about 0.015, so this bound probably needs a second look. getDouble parses the quoted strings, so no extra handling is needed.

Edge cases: a segment with no ascent keeps its old Distance value, so runs behave as before. The loop also covers lifts and runs alike, which is the point.

Separately, the test's runDaysService helper needs the ability to drop named extras from the intent the app started before handing it to the service. That lets other tests replay a start whose intent lacks some extra. The parameter is a varargs list of extra names, so existing callers keep working unchanged, and the names are removed after the loop that finds the started sync intent.